Price, rating and wait-time formatting helpers are split across two utility objects, AppUtils and AppUtils2. Some screens import both, and the view holders and adapters that show astrologer lists call the second one. This split is confusing: a reader has to check two places to find out how a coin label or a one-decimal rating is built. The goal is one utility entry point that every astrologer list, view holder and detail screen uses for these helpers. Rendered prices, discounts, ratings and wait times must look exactly as they do now.

Today RecommendedViewHolder formats its rating with AppUtils2.formatOneDecimal. It builds chat and call price text with AppUtils2.buildPriceSpannable, and with buildCoinsSpannable when onDiscount is true, otherwise buildCoinsLabel. The adapter and context supply the payment symbol and values. ConsultViewHolder and both AstrologerAdapter classes call AppUtils2 helpers such as buildCoinsLabel, showWaitTime, getCategoryColor and formatWholeNumber in the same way. The astrologer detail screen imports both AppUtils and AppUtils2 side by side, which shows plainly that the helpers live in two places.

I want every caller to go through AppUtils, with AppUtils2's formatting helpers living there. I could have left AppUtils2 as a thin forwarding object, but that keeps the two-name confusion alive. The cleaner step is to move the helpers over and repoint every call site. In this view holder that means changing the import and each AppUtils2 call to AppUtils. The arguments and their order stay exactly as they are: price and discount values, getPaymentSymbolValue or the second-order chat and call prices, paymentSymbol, and context. No branching logic changes.

The semantics have to stay the same, so the moved functions need the same signatures and behaviour. formatOneDecimal takes the non-null rating, and the null-to-zero check still guards the !! assertion. buildPriceSpannable, buildCoinsSpannable and buildCoinsLabel take the same four or three arguments and must accept the same nullable price types they accept now. If AppUtils already has a method with one of these names and a different signature or meaning, that collision needs a look before merging. Otherwise overload resolution could silently pick the wrong one.

Several other files must change with this one: ConsultViewHolder, both AstrologerAdapter classes, and the detail screen that currently imports both objects, which can drop the AppUtils2 import. Further callers probably exist, so I need to search the project for any remaining AppUtils2 reference. If none is left, AppUtils2 can be removed, or at least emptied.

A test should pin the output of each helper through the AppUtils name. It should check the one-decimal rating string, the coin label for a plain price, and the discounted spannable carrying both the pre-discount and current amounts. It should also cover the whole-number price string and the wait-time text for a given busyTime, including an empty one. Comparing these against today's outputs for the same inputs shows that moving the helpers changed nothing a user can see.